The card views repeat an explicit `(CommonHolder)` cast every time they fetch a child from the widget holder by id. Sometimes the cast wraps the whole fluent chain (`text(...)`, `textColor(...)`, `heightPx(...)` and so on). That makes binding code such as the ecological service view's title, "to open" button and instructions link hard to read. It also moves type mistakes to run time. I want these call sites to read as plain fluent calls with no casts, and on-screen behaviour must stay the same. Unused `CommonHolder` imports should go as well.

Today the bind method in `YSCardEcologicalServiceView` casts the result of `getHolder().$(R.id.tv_title)` before calling `text`. For `tv_to_open` in both branches, the cast wraps the entire chain, including `.text(...)` and `.textColor(...)` or `.bgRes(...)`, before the result goes into a `CommonHolder` local. `tv_instructions` is cast into a `CommonHolder` local as well, though there the cast wraps only the `$(...)` call. The logic itself is fine and stays as it is. Type 3 picks the "to use" or "to open" text, the colour and the background from `newLinkStatus == 1` and shows the instructions. Other types compute `isOpened` from `userRefereeFlag` and `userPromoterRank >= serviceType` and hide the instructions. The only issue is the noise of the casts.

I am dropping the casts everywhere rather than adding a helper that returns a typed holder. The fluent API already reads well once the casts go. The other card views (banner items, header, discount coupon, level benefits coupon) have the same pattern, so I will clean them up together and remove any `CommonHolder` import that becomes unused. Where a file still declares `CommonHolder` locals, as this one does, the import stays. This only compiles if `$(int)` and the chained setters hand back something assignable to `CommonHolder`. I still need to check the holder's signatures and confirm that is what they return now.

The one behavioural difference is where a type mismatch shows up. A wrong holder type used to fail as a runtime `ClassCastException` and now fails at compile time. Otherwise the bindings must be identical. A test should bind type 3 with `newLinkStatus` 1 and with another value, then a non-3 type with `isOpened` both true and false. It should assert the title text, the button text, text colour and background, and the visibility of the instructions.